The main screen crashes when play is tapped before the license check has answered, or when the license server cannot be reached at all. In that state nothing has been stored yet, and the tap should show the usual unauthorized dialog rather than kill the app. The screen also needs to work when the license check runs against a local server in tests.

Right now the play button's click handler compares AppConfig.licenseKey with LicenseStore.license.getLicenseKey() without first checking that a license has been stored. LicenseStore.license stays null until LicenseCheckTask delivers a result, and the tests reset it to null. So an early tap, or any tap after a failed or unreachable check, throws a NullPointerException. The else branch calls playerController.showUnauthorizedDialog(), but onCreate does not set playerController before the listener is attached. I still need to confirm it isn't assigned somewhere else, but it is likely null on that path as well. I will create it as a NetworkHelper bound to the activity at the top of onCreate, so it exists before any click can arrive. The guard becomes a null check on LicenseStore.license ahead of the key comparison, and a missing license takes the same unauthorized path as a key that does not match.

The license helpers are also moving out of the util package into their own license package, so the imports of LicenseCallback, LicenseCheckTask and NetworkHelper here have to follow them. Any other files importing them need the same update. Tests should cover three things. With an unreachable server the activity starts, shows no dialog and leaves LicenseStore.license null. A refusing server leads to the unauthorized dialog. After a stored license whose key matches, the button toggles playback through PlayerService.